The advanced settings screen no longer compiles. The config setting type it reads now exposes "is this the default value" as a method rather than a property. Saving the async, presetup and TCP-only (mobile and Wi-Fi) options must compile again and keep working as before: a setting still at its default is left untouched, and any other setting takes the checkbox state.

When the screen saves, it gets each setting from the config store: getAsynchronousEnabled, getPresetupEnabled, getUseOnlyTcp and getUseOnlyTcpWiFi. It then checks isDefault and writes the checkbox value only when the setting is not at its default. The setting type probably now declares isDefault as a function. The property-style access here stops resolving because Kotlin only turns Java getters of the form getX() or isX() into properties, and a Kotlin fun is not treated that way. The smallest fix is to call isDefault() at those four places. Nothing else in the logic changes. I won't add a Kotlin property to the setting type just to keep the old syntax, because the other files that change with this one probably already depend on the method form.

The value reads, such as tcpOnlyMobile.value, stay as they are. I still need to check that value is still exposed as a property or getter. I should also search the project for other isDefault uses written as a property. A test should confirm two things: a setting at its default keeps its value whatever the checkbox says, and for a non-default TCP setting, changing the checkbox sets networkSettingsChanged.